The offline film download screen still reads its settings through the old settings helper, imported from a different package than the rest of the download code uses. The downloaded and waiting lists, the current profile id and the offline-playback expiry limit should all come from the one shared app preferences class. This keeps the screen in step with the download scan, which already reads the same stored lists, and lets the old helper go away. What the screen shows and which items count as playable must not change.

Today HomeBoxDownloadFilmFragment imports AppSettingsHelper from a bare prefs package and calls it in five places. The expiry check keeps an item only if the whole weeks since its download or scan time are at most getExpirePlayOffline, its non-zero expiry time has not passed, and its state is not 0. The refresh path loads getDownloadedVideos and getWaitingDownloads. The Film loop then keeps the last FILM box whose getProfileId matches the current profile and whose content list is not empty. DownloadScanCallback does its own saving and counting against app.prefs.AppSettingsHelper. So the helper is named under two packages across the code, which is probably what stops a single preferences class from owning these values.

I want every caller to use app.prefs.AppPrefs directly. A delegating AppSettingsHelper shim would keep two names alive. AppPrefs is already picking up alias accessors such as getPrefs, getSettings and saveAuthenData so that other callers can move onto it, so this fragment should go the same way. The edit is only the import and the receiver of each call. The arithmetic, the 604800000L week divisor, the `<=` bound, and the last-match-wins loop stay exactly as they are.

I still need to check that AppPrefs exposes getExpirePlayOffline, getDownloadedVideos, getWaitingDownloads and getProfileId with the same signatures and return types. I also need to check they read the same stored keys the old helper read, or previously saved downloads would disappear from the screen. The waiting loop has no null check, so getWaitingDownloads must still never return null. The `new ArrayList<BoxDownload>()` fallback at the end of AppPrefs suggests an empty-list default, but I should confirm which getter that belongs to. getExpirePlayOffline is a separate setting from the getDownloadExpiryWeeks that the scan callback uses, and I leave that difference alone. Any other remaining importers of either AppSettingsHelper package need the same switch.

A test should seed stored downloads for two profiles and confirm that only the current profile's FILM box appears. It should confirm that a waiting box is picked up too, and that an empty waiting list does not crash. It should cover the week boundary, where an item exactly at the limit is kept and one a week past it is dropped. It should also check that an item with state 0 or a passed expiry time is excluded.